Out of the box, the app should reach its server over HTTPS rather than plain HTTP. Login credentials and account data travel to that server, so the address it uses when no other setting is given ought to begin with "https://". A test should keep it that way.

The login screen's tests today check only the validation errors on the phone and password fields, and that no progress dialog appears. Nothing checks which address the app contacts. ApiPath.getServerAddress() is what every request is built from. I need to confirm what it returns with nothing overridden. If its default starts with plain "http://", or it is assembled from a scheme and host in a way that can drop back to HTTP, that has to change so the default begins with "https://".

I'd rather fix the default itself than patch individual call sites, because all requests probably go through that one method. Overrides that tests or settings apply may still point elsewhere, and that is fine. The check here concerns the default only. I'll add a test to LoginTest that calls ApiPath.getServerAddress() with no other setup and asserts the result starts with "https://", importing assertTrue and ApiPath for it.